On Android M and later, the splash screen sometimes shows two ads in a row and then opens MainActivity twice. Launch should load exactly one splash ad and start MainActivity only once on every Android version, whether or not the permissions are already granted.

In onCreate the posted Runnable calls checkPermissions() and then calls fetchSplashAD unconditionally. From M on, checkPermissions itself fetches the ad once the permissions are in place. When they are already granted, that means two fetches run back to back, and I expect the same thing happens after the user grants them. Each fetch drives its own ad lifecycle through the SplashADListener callbacks, which probably end by starting MainActivity, so MainActivity gets launched twice.

The simplest fix is to keep checkPermissions as the single owner of the fetch on M and up, and to fetch directly in the Runnable only when SDK_INT is below M, where runtime permissions don't apply. I'll note why in the comment. I still need to confirm that checkPermissions fetches on every path on M+, including the already-granted case and the request-result callback. Tests should count exactly one fetch and one MainActivity start on pre-M and on M+, with permissions both granted and not granted.